The web view screen and its KvWebView composable no longer build against the current UI kit. They still reference packages that have moved, such as the scaffold and top app bar, and helper entry points whose names are unclear, for inspection mode, float animation and alpha. Some calls also use argument shapes the kit no longer offers. Activities need to show a titled web page with a back button again. The wanted outcome is that the screen compiles against today's kit, with its loading indicator, fade-in, one-shot URL load and back handling unchanged.

KvWebView remembers two boolean states, both starting true. The first is a loading flag. LoadingView reads it to draw the pulsating loader, and the target alpha reads it too: 0 while loading, 1 afterwards, so the page fades in. Only ResetFlagAction, passed to KvWebViewClient, clears it. The second flag gates loadUrl, so a new urlToRender never reloads a page that is already showing. In inspection mode only the loader is drawn. KvWebViewScreen wraps all of this in a scaffold with a top app bar that shows the title and a back action tied to the navigator.

The file can't build because almost every call into the kit or Compose points at something that is gone or unclear. The scaffold is imported from a scaffold package that has moved to app.compose.layout.KvScaffoldsKt. The top bar comes from TopAppBarKt instead of KvAppBarsKt. Inspection mode is read through InspectionModeKt.a(), the float animation through h0.c_2.e, and alpha through o1.a_2.a. None of those names mean anything, so I'll replace them with getLocalInspectionMode, animateFloatAsState and AlphaKt.alpha, keeping the same arguments. The remember blocks compare the remembered value with Composer.Companion.getConstructor(), not getEmpty(). If that compiled at all, the first composition would probably never recognise the empty slot, and it would cast the sentinel to a state. So I'll switch to getEmpty(), which the remember pattern requires.

Several calls go through default-argument helper variants with a trailing mask and null, such as mutableStateOf$default, appendWebParamsWithDefaults$default and the five-argument WebViewNavigator constructor. I could keep chasing whatever helpers still exist, but calling the plain entry points with explicit values is clearer and doesn't depend on synthetic signatures. For mutableStateOf I'll pass structuralEqualityPolicy. For the URL I'll call appendWebParams(urlToRender, false, true). The old mask of 6 left both trailing flags defaulted, so I still need to check that false and true are what those defaults actually were. Otherwise URLs built with z set would silently change. KvPulsatingLoader now takes a modifier, so I'll pass null with mask 1 to keep its default.

The ScaffoldContent lambda currently overrides a method named J with raw types, which doesn't match Function3. I'll give it proper generics, Lambda<Unit> and Function3<BoxScope, Composer, Integer, Unit>, and implement invoke. The typed override can then forward to the int-taking invoke that emits the column, top bar and web view. The bit arithmetic for $changed and the default masks passed on to KvWebView and KvTopAppBar stays as it is. Those slots haven't moved.

Other code changes alongside this. ResetFlagAction has to hold a real MutableState<Boolean>. The delegate's snackbar call moves to showSnackbar with a StringText, a short duration and an empty action. TitleContent imports from app.ui.standard and calls KvText. A small Kotlin entry, WebViewScreen(url, title, navigator), lets activities call the screen by that name. Any other callers of the old scaffold or app bar packages probably need the same treatment, and that still needs a look.

A test should check four things. The loader shows while loading and disappears once the client resets the flag. The web view's alpha animates from 0 to 1. loadUrl runs only once even when urlToRender changes later. In inspection mode only the loader composes. It should also confirm that with z true the loaded URL carries the web params exactly as before, and with z false it's passed through unchanged. Finally, it should confirm the back button in the top bar reaches the navigator.